The purchase dialog's presenter is very hard to read and maintain. Its reactive chains call single-letter methods such as `.a(...)` and `.b(...)` on unclear types. Billing objects appear under names like `com.android.billingclient.a.f`, and SKU fields are read through `p.a()` and `p.b()`. Errors are logged through an unclear helper. Nobody can tell what the purchase and price-loading flows do without guessing. Several other screens and the status service have the same problem.

The presenter should use the library's public names. Behaviour should stay the same: the same ordering, threading, price labels and error handling.

The presenter runs two reactive flows today. In the purchase flow, `BillingManager.purchase` is chained with `.b(new PurchaseSuccessListener(activity))`, then `.a(a.a.a.b.a_2.a())`, then `.b(completeListener, errorListener)`. The comment above it explains the intent. Entitlements are recorded first, then the result moves to the main thread, and then the view updates.

In the price flow, `CantTalkRepository.getPromo()` goes through a side-effect listener, a mapper that returns `a.a.j`, the same scheduler call, and a two-callback terminal call. `mapProducts` builds the combined result with `g_2.a(products, PurchasesMapper.INSTANCE)`. `showPrices` reads `p.a()` as the product id and `p.b()` as the price. Nothing in the code itself explains any of these names.

Reading the call sites against what each callback does, the mapping looks clear to me:
- The `.b` that takes one listener is a success side effect, so it becomes `doOnSuccess`.
- The `.a` that takes a scheduler is `observeOn`, and `a.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- The final two-argument `.b` is `subscribe`.
- The `.a` that takes `ProductsMapper` returns a source, so it is `flatMap`.
- `g_2.a` with a list and a function over `Object[]` is `Single.zip`, which fits `toPurchaseList(Object[])`.
- On the billing side, `a.f` is `Purchase`, `a.h` is `SkuDetails`, and its `a()` and `b()` are `getSku()` and `getPrice()`.
- The logging helper only receives the throwable, so `printStackTrace()` keeps its effect.

I am choosing a straight rename over restructuring the flows. The other files moving at the same time follow the same pattern, for example `map`, `flatMap`, `observeOn` and `subscribe` in `AppSettingsPresenter`. Mixing in logic changes would make it hard to confirm that behaviour is unchanged.

Ordering is the main edge case. `doOnSuccess` has to stay before `observeOn` in the purchase chain, so `handlePurchaseSuccess` still updates `EntitlementState` before the main-thread callback runs. In the price chain, the comment on `mapProducts` says the promo value is ignored and only serves to run the mapping after `onProductsLoaded` has changed the list. So `doOnSuccess` must stay before `flatMap`, or the zip would see the list before it is updated.

`toPurchaseList` still casts every element, now to `SkuDetails`. An element of another type would fail, as its doc comment says. The list passed to `Single.zip` always contains at least the `"subs"` SKU request added just above, so the empty-zip case should not occur here.

Other code has to line up with these names. `BillingManager.purchase` and `getSkuDetails` probably need to return `Single` values of `Purchase` and `SkuDetails`. The listener and mapper classes in this package probably need to implement RxJava's `Consumer` and `Function`, with `accept` and `apply`, for `doOnSuccess`, `flatMap` and `subscribe` to accept them; I still need to check those classes. The build probably needs the RxJava and RxAndroid artifacts. The same cleanup is under way in `AppSettingsPresenter`, `HomeActivity` and `StatusService`, and further files are affected.

A test should pin down the following, with the main-thread scheduler replaced by a trampoline:
- For the purchase flow, entitlements are updated before `onPurchaseComplete` reaches the view, and the view hides progress and shows success.
- On error, progress is hidden, and a `BillingException` is mapped through `BillingErrorMapper`.
- For prices, a fixture of `SkuDetails` checks that `showPrices` assigns the current subscription and lifetime prices by SKU. List prices should fill only when a promo has replaced the current types.
- A failed price load still shows both buttons, with the price-less labels.